The tracking code in the main-activity tracker calls the tracking library through short, unclear names: Tracker.v, Tracker.o, Tracker.i, and helpers on a_2. The router code does the same with Tracker.b and Tracker.c. Nobody can tell from a call what it does, whether it sets a page node, registers a thread node or posts an event, so the code is hard to review or extend. The calls should use descriptive names, and tracking and routing must behave exactly as before.

Today attachActivity stores the activity, observes its lifecycle, and attaches a page-level node through Tracker.v with a_2.g(activity, AnalyticsEvents.pageParams, "page_name" to "home"). It then registers an ExtraParamsBean through Tracker.o. trackEvent calls Tracker.i, with ExtraParamsBean::class.java when postponable and without it otherwise. The page-switch code replaces the node with a_2.n("page_from" to previousPage, "page_name" to currentPage). I'm moving these calls onto the descriptive API: setTrackNode, putThreadNode and postTrack on Tracker, and PageTrackNode and TrackNode for building nodes. Every call keeps its arguments, and every call still runs only when activity is non-null. I'm not wrapping the old names in local helpers, because that would leave the unclear names in place underneath.

Other code moves with this. RouterWithTrack's addTrack switches to collectTrackParams and collectThreadNodes. ExtraParamsBean now implements a TrackNode interface instead of extending a class, so it no longer calls a superclass constructor. TrackNode(...) built from pairs here probably resolves to a factory in the tracker package, and I need to confirm that. A Robolectric test should attach a real activity, switch to "learn", and build a route from a view in that activity. It should assert that track_params equals exactly page_from "home" and page_name "learn", and that track_thread_nodes is "[app.bean.ExtraParamsBean]".